The funds next-page screen stops its pull-to-refresh and load-more indicators with two calls whose names, U() and z(), say nothing about what they do. The code should use the descriptive method names so readers can see what each call does, with no change in behaviour.

Today onResult calls refreshLayout.U() and then z() before the empty-list check, and onError makes the same two calls. So on success, on a null or empty result, and on error, both the refresh and load-more states end. The behaviour is right, but the names are unclear. The code around them suggests U() ends a refresh and z() ends a load-more, which matches finishRefresh() and finishLoadMore(). Before I swap them, I still need to confirm on the refresh layout's type that those methods exist and behave the same way.

I am keeping both calls on every outcome rather than branching on the first page, as some other screens do. The comment here depends on that, and the early return must not skip them. Other activities get the same renaming. A test should check that both indicators are finished after a normal result, after an empty result, and after an error.